Callers of the tax data source want to read the mandatory TIN countries and the entered edit-tax countries as property-style flows, and to trigger the backend load, without changing existing implementations. Today only the original accessor names exist, so property-based callers cannot use the interface.

The TaxDataSource interface today exposes observeMandatoryTinCountries as a Flow of MandatoryTinCountriesEntity, getCountries as a StateFlow of AccountCountry and tax id pairs, and a suspending fetchMandatoryTinCountries that reports success as a Boolean. Callers that expect properties like mandatoryTinCountriesFlow and editTaxCountriesFlow, or a loadMandatoryTinCountries call, have nothing to bind to. I add them as default methods that just delegate to the existing ones. That way every implementation keeps working untouched, and no second source of truth appears. Making them abstract would force each implementer to duplicate the forwarding.

Since they only forward, the behaviour is exactly that of the underlying methods. That includes the false result from the load when the backend call fails, and the same StateFlow instance from getCountries. A test should pin down that each accessor returns what the delegated method returns. For the load that means the Boolean, and for the two flows the same flow the delegated method returns.